In the lost-card flow, the silent-token step fetches the customer's account, but nothing happens with the result. On success the account is not stored and its cards are not loaded. On failure no error appears and the loader is not cleared. The screen never moves on to the lost-card steps, so the flow stalls. The account result needs to drive the next steps.

In `LostCardSilentTokenVM`, `collectApiCall` on `remoteDataSource.atsDataSource.getAccount(request)` receives three empty lambdas, two of them marked only `//onSuccess` and `//onError`. Whatever `getAccount` returns is dropped. Observers never see `refreshingState`, the loader or an error, which is why the flow stalls. `LostCardSilentTokenCallback` already holds the follow-up logic, keyed by an index. Case 0 builds the media inputs, calls `atsDataSource.getMediaDetails`, replaces `MediaInstanceHelper.virtualCards` and sets `refreshingState` to true. Case 1 hides the loader and reports the `DataError`.

I'll pass `LostCardSilentTokenCallback(this, 0)::invoke` and `LostCardSilentTokenCallback(this, 1)::invoke` instead of writing new inline lambdas. That reuses the existing branching and avoids a second copy of it. The callback reaches `remoteDataSource`, `collectApiCall`, `refreshingState`, `mutableAccountLoader` and `mutableAccountError` on the view model, so I still need to confirm those members exist and are visible to it. The `ErrorMap`/`DataError` error shape also needs a look. Tests should pin down three paths. A successful account fetch ends with `refreshingState` true and the fresh card list in place. A failed account fetch sets `mutableAccountLoader` to `HIDE_LOADER` and fills `mutableAccountError`. In the case-0 else path, the posted error arrives after the loader is hidden.